The lightbox rating test only checks that tapping the fourth star saves a rating of 4 on the server. It never checks what the stars look like afterwards. The test should also confirm that the first four stars appear selected and the fifth does not, so visual regressions get caught.

Right now the rating test in LightboxTest taps ACTION_RATE and checks that the RatingView is visible. It then clicks the fourth child of the view's first child row, settles the launcher and checks that the server stores rating 4. Nothing checks the on-screen state of the stars, so a bug in how RatingView redraws after a tap would go unnoticed as long as the network call still works.

To check the stars I need to keep a reference to the row ViewGroup rather than using it inline, since I read from it twice. Comparing drawables directly is awkward in a test. The stars probably record which drawable they show in their view tag, which I can compare against DrawableIds.ratingStarSelected; I still need to confirm RatingView sets that tag. The test should check all five stars together and expect true for indices 0–3 and false for index 4. That covers both the filled range and the cutoff.